In the gainers list, a row with an empty price throws while it is being rendered. Because row renderers are reused, that row then keeps the change and percent text, and possibly the price colour, from whichever row was drawn before it. Such rows should show their own values, or dashes.

Right now `getListCellRendererComponent` in `GainItemRenderer` handles an empty `entry.price` only for `valueLabel`. Right after that it calls `Double.parseDouble(entry.price)`. With an empty string this throws, and control jumps to the catch block. The catch only builds an error string and throws it away, so `changeLabel` and `changePercentLabel` still hold text from an earlier row. `valueLabel`'s colour is never reset when a price is present, so a colour set for an earlier row probably carries over as well.

The price itself is not needed to work out the change. I will stop parsing it, so an empty price no longer aborts the row. I also need to check what `originalValue = price` feeds, because `price` is no longer set here. In the non-empty branch I will reset `valueLabel`'s foreground colour to 0.

`priceDiff` and `change` can still be empty or non-numeric and still throw. Checking each field separately would mean more branches. Instead the catch will write " - " to both change labels, so a failed row can never show stale values. The Active, Loser and Quote renderers need the same treatment.

A test should render a valid row and then an empty-price row. It should check that the empty-price row shows its own change values, and dashes wherever a parse fails.